The KYC feature does not build against the current UI state model. The view model and the KYC route still use old names for the flow info, the camera permission state, the finish-flow helper and the error banner's parameters. Separately, once the KYC flow info request finishes, whether it succeeds or fails, the loading spinner is never cleared, so it can stay drawn over the WebView and the error banner. The module should compile again, and the spinner should go away as soon as the flow info result arrives.

The state model names its fields `loading`, `kycFlowInfo` and `cameraPermissionStates`, as the preview that builds a `KycUiState` shows. `KycViewModel` still copies the state with `flowInfo` and `cameraPermissionStatus`, so those `copy` calls point at parameters that no longer exist. That happens in the success and failure branches of the flow info result, in the four camera permission handlers, and in the finish handler. The values stay the same: `CameraPermissionStatus.GRANTED`, `DENIED`, `IDLE` and `SHOW_RATIONALE`, `result.getOrThrow()`, and `errorMapper.map(throwable)`. I only rename the parameters. I don't add compatibility aliases to the state class, because that would leave two names for one field.

The result branches also never touch `loading`. The copy carries the old value forward, so whatever set it to true, probably the initial load or a retry, is never undone. The spinner sits last in the Box and covers both the WebView and the banner. I set `loading = false` in the success branch and in the failure branch. In the finish handler I leave loading alone. Whether it needs resetting there depends on how the screen reacts to `isFlowFinished`, which I still need to check.

The same pass touches the route. It calls `finishKycFlow` with `success` instead of `finishFlow` with `isMfaFlow`, and it uses the banner's `visible`, `errorMessage` and `onClick` parameters. The preview's `KycFlowInfo` takes `redirectUrl` instead of `version`. Tests should check three things: a success result leaves `loading` false with `kycFlowInfo` set and `error` null; a failure leaves `loading` false with the mapped error and null flow info; and each permission callback changes only `cameraPermissionStates`.